The app has no shared way to show how much cache it is using or to clear it. A "clear cache" option needs three things: the cache directory to work on, the total size of one or more cache folders as short readable text such as "1.5KB" or "2.3MB", and a way to empty those folders while keeping the folders themselves. The file helpers in the common utils package only read file extensions today. These helpers should live there so every screen reports and clears cache the same way.

Today FileUtils only returns a file's extension, or null when there is no dot or the name ends with one. So I'm adding three public helpers and a private recursive size function. For the directory, the caller says whether it wants external storage. I'll use `getExternalCacheDir()` when it isn't null and otherwise fall back to `getCacheDir()`. External storage can be missing, and callers shouldn't have to handle a null directory.

Clearing walks the tree. Subdirectories are emptied first and then deleted, and the root directory itself is left in place so the app can keep writing to it. A null or missing directory counts as already cleared and returns true. `listFiles()` can return null, so I check for that. Failures are combined with `&=` rather than stopping at the first one, so a single locked file doesn't leave the rest of the cache behind.

The size function takes a list because a settings screen probably adds the internal and external caches together. A null list, or null and missing entries in it, count as zero. Anything under 1024 bytes prints as a whole number with "B". Larger sizes are divided by 1024 until they fall below it, stopping at TB, and are printed with one decimal. I format with `Locale.US` so the decimal separator is always a dot and doesn't depend on the device locale.

Tests should cover these cases:
- An empty or null list gives "0B", and 1023 bytes gives "1023B".
- 1536 bytes gives "1.5KB".
- Nested directories are summed.
- Clearing a populated tree leaves an empty root and returns true.
- Clearing a missing directory returns true.

The phone masking and JavaScript escaping helpers in the other utils classes are separate work.